In the Display Preferences dialog, the display format field accepts any text, including patterns DecimalFormat cannot parse, such as "0.0.0". A bad format gets stored and breaks coordinate display later. The dialog should refuse such a pattern, beep, and keep the previous format.

Right now PreferencesDialog registers DISPLAY_FORMAT as a plain StringVariable with default "0.00", so setValue takes whatever string it gets. Whatever builds a DecimalFormat from it later will probably fail far from the input. The simplest fix is to check at the variable itself. I'll override setValue in an anonymous subclass so that it builds a DecimalFormat from String.valueOf(value) before calling super.setValue. An invalid pattern then throws IllegalArgumentException and the old value stays. I could add a check in the dialog's field handler instead, but then any other path that sets the variable would skip it.

The PartFactory text-field commit path (unit == null) calls variable.setValue(text) with no guard. It has to catch IllegalArgumentException, beep, and run show to restore the field, the same way a bad number is handled. The test should type "0.0.0" into the format field, post the action, press OK, and assert that getDisplayFormat().stringValue() is still "0.00".